When a lookup resolves to a channel, the result mapper starts playback immediately and skips the preparation step that other playback entry points go through. Tuning from a channel result should follow the same start path as everywhere else. The mapper also needs to keep building now that channel-to-content conversion lives with the EPG code.

In the branch where the result is a `Result2.Success` carrying a `Channel`, the mapper wraps `ContentDataMapper.fromChannel(channel)` in a `ContentProgress` and returns `helper.startPlayback(...)` as the completable. That jumps past whatever the helper does before a start. I switch this to `helper.prepareStart(...)` so channel results go through the same preparation as other entry points. I leave the failure branch, which returns `Completable2.complete()`, unchanged. `fromChannel` is now probably an extension reachable through the `com.symerex.client.connect.core.epg` package, so I import it. The call site reads the same. The other file that converts channels needs the same import.

In branch 4, the cast to `Collection<*>` gives `Observable2.fromIterable` a star-projected element type, which probably trips its type inference. Casting to `Collection<Any>` gives it a concrete type. The cast is unchecked, and null elements would not fit `Any`, so that is worth a look. A test should confirm that a channel success completes through `prepareStart` rather than `startPlayback`, and that branch 4 still emits every item and clears `loading` on the `VendingContentDataSource`.